Two comments in AgendaActivity point at specific source line numbers ("line 57", "Line 112"). Those numbers go stale whenever the file is edited above them, and then they mislead readers. The comments should point to the code they mean without using line numbers.

Two comments in AgendaActivity point by line number. The one justifying `supportActionBar!!` says the toolbar was installed as the action bar at line 57. In onDateSet, the note about zero-based months says line 112 passes the field back to the dialog. Any edit higher up in the file shifts these numbers, so the references quietly go wrong. The claims themselves are fine: the toolbar setup does come before the `!!`, and the dialog does get the zero-based month. Only the way the comments point at that code is fragile.

I'll rewrite both to describe the target instead of locating it: "above" for the toolbar install, and "the date picker dialog" for where the month goes back. The code is untouched, so there is nothing to test. The `!!` and the month handling stay exactly as they are. Other files are getting disposable cleanup in this pass, but that work does not affect this one.